The binding classes carry redundant casts. The deprecated `inflate` methods cast the result of the generic `ViewDataBinding.inflateInternal` call even though it already returns the binding type, and `safeUnbox` gets an explicit `Boolean` cast. These draw compiler and lint warnings and clutter the code. They should go with no change in behaviour.

Today both deprecated `inflate` overloads in `LSQueueItPrivilegesBinding` call `ViewDataBinding.<LSQueueItPrivilegesBinding>inflateInternal(...)` and then cast the result to `LSQueueItPrivilegesBinding`. The explicit type argument already makes the call return that type, so the cast does nothing. It only raises a redundant-cast warning. I'm dropping the cast and keeping the explicit type argument. That argument is what pins the return type, so removing it as well would risk type inference differing from what the method signature expects. The layout id, the root, attachToRoot and the component arguments all stay exactly as they are.

The same cleanup applies to `LSQueueItPrivilegesListBinding` and to the `(java.lang.Boolean)` cast before `safeUnbox` in `LSVerificationBindingImpl`. There, `getValue()` is probably already typed as `Boolean`, but I should check that the LiveData's generic type really is `Boolean` so the right `safeUnbox` overload is still chosen. Other binding classes may have the same pattern and are worth a look. Compiling cleanly and seeing the warnings gone is the main check. A test that inflates each layout and asserts the returned binding type and root view would lock in the unchanged behaviour.